In the entity events test, the final check that client-side mobs get no gear spawns its 100 entities with a hand-written loop that repeats what the existing spawn helper already does. The helper cannot take a different level, so the test repeats that logic. It should reuse the same spawning path for any level, which keeps the test shorter and consistent.

Right now `spawn(EntityType, int)` always creates and adds mobs in the test's `level` field. At the end of the test I need entities in `mc.f_91073_`, the client-side level, so the code there creates each one with `m_20615_`, adds it with `m_7967_`, and checks `gear(z)` against an empty set. That is the helper's body copied out only because the level is fixed.

I'll add an overload that takes the target `Level` and do the creation and adding there. The existing two-argument `spawn` will delegate to it with `level`, so current callers keep the same behaviour. The trailing check then iterates over `spawn(mc.f_91073_, EntityType.f_20501_, 100)`. One difference: the old loop asserted on each mob right after spawning it, and the new loop spawns all 100 before asserting. What is checked stays the same: every client-side mob of that type carries no gear.